The stage keys for the renderer map in RenderGraph are drawn from a different enum than the keys used by other code building the same SIGNALS/RENDERER stage map, such as the stage map in ComponentRegistry3. Map lookups by stage depend on the key type matching, so a mismatch risks missing entries. RenderGraph should key its SIGNALS and RENDERER entries with the same shared enum that the rest of the codebase now uses.

In RenderGraph, the renderer map is built with a ValueMapBuilder of size 2. SIGNALS goes in first through MapEntries.putStageEntry, with sharedProvider as its value. RENDERER is then checked with Preconditions2.checkNotNull and put directly into the builder's LinkedHashMap with mapProvider. Both keys are PipelineStage constants. Other places that build the same kind of two-stage map, such as ComponentRegistry3, are moving their keys to Task3.SIGNALS and Task3.RENDERER. If RenderGraph keeps PipelineStage, any consumer that looks entries up by Task3 keys would probably miss them, because keys from different enums never compare equal.

So I'm swapping all four PipelineStage references for Task3. That covers both copies in the putStageEntry call, the key label and the stored entry, which must name the same value. It also covers the checkNotNull key and the put. I'm not changing the order or the inline put, so the LinkedHashMap still iterates SIGNALS then RENDERER, as the comment states. RendererGroupFactory and RendererSetFactory still need a look to confirm they key on Task3. A test should build the graph and check that the renderer map holds exactly Task3.SIGNALS and Task3.RENDERER in that order, each mapped to its intended provider.